When a plot's pattern image can't be loaded or decoded, converting it to a buffered image fails in an unclear way rather than saying which image is the problem. It should fail with an IllegalArgumentException whose message names the image, so users can spot the bad file.

ImageUtilities.getBufferedImage waits on a media tracker and then creates a BufferedImage sized from image.getWidth(c) and image.getHeight(c). If the image failed to load, those sizes are probably -1, so the BufferedImage constructor throws something that doesn't mention the URL. I'll check tracker.isErrorAny() right after the wait. If it reports an error, I'll throw an IllegalArgumentException saying "cannot load image" followed by the URL. That puts the file name in front of the user. Catching the exception later from the BufferedImage constructor would also work, but it would depend on what that constructor happens to do with invalid sizes. Checking the tracker states the real cause directly.

In PlotterTest I'll ask for a nonexistent "gone.gif" through a file URL, passing the plotter as the component. I'll fail() if nothing is thrown, and assert that the message contains "gone.gif". That means fail has to be imported.